Call sites of launchGo pass their failure handler under different parameter names: some use onError, others use errorBlock. Readers and new callers have to guess which spelling a given place uses, and the comments mirror the mismatch. All callers, comments included, should use one consistent name for launchGo's error callback.

In SystemMessageViewModel, each launchGo call (fetching messages, marking as read, clearing) passes its failure lambda as onError. That lambda posts an empty SystemMessageListBean or false and shows a Toast with error.error.message. Other callers spell it differently: OrderDetailViewModel uses errorBlock, while CoachUploadActivity and ShoppingCartViewModel use onError. Since the callers pass the handler by name, the name each uses follows launchGo's own signature, and the base launcher probably gets renamed to error at the same time. I am settling on the single name error rather than keeping either old spelling, so every call site reads the same way.

The change here is only a rename. The lambda bodies, isShowDialog and the Success checks stay as they are. The inline comments that say only onError posts an empty bean, or that deleteResult is false only from onError, need to say error so they stay accurate. Other launchGo callers I have not opened yet still need checking, because a missed named argument will fail to compile. A test should pin down that an exception still reaches the error lambda, and that a non-Success result still posts nothing.